On the homework word-selection screen, tapping "add new words" on an entry always opens the same dialog and passes it the raw homework content entry. This happens whether the entry holds characters with alternative words or holds a list of custom words. The two kinds of entry need different dialogs. A character entry should let the teacher tick alternative words for each character. A word entry should let them edit the custom words. Whatever is saved must be written back into the homework entry so the list and the selected count stay correct.

Today the adapter counts the selected top-level entries, builds a SelectionUpdater from that snapshot, and hands `textBookId!!`, the `ContentModel` and the updater straight to `HomeworkAddNewWordsDialog.newInstance`. The dialog is shown on the fragment manager of the host, which must be a `SelectWordAndWordsActivity`. Nothing checks whether the entry has `word` (characters, each with `alternativeWords`) or `words` plus entry-level `alternativeWords` (custom words). So one dialog is expected to understand both shapes of `ContentModel`.

I want both dialogs to work on a line model rather than on `ContentModel`. So I build a `CnLineModel` from the entry's `lessonId`, `type` and `title`, plus three numeric arguments whose meaning I still need to confirm in the model. Then I branch. When `model.word` is present, each character becomes a `CnWordItem2` carrying its alternatives as `CnWordItem`s. That line goes to `HomeworkAddNewWordsDialog` with a callback. Otherwise the entry's `words` become the line's words, its `alternativeWords` become `diyWords`, and `HomeworkAddNewWordsDialog2` edits them. I pass 0 for two of the dialog arguments; I need to check the dialogs' signatures to be sure that is the right neutral value here. I keep the updater and call it from each dialog's callback, not inside the dialogs, because the adapter owns the count snapshot and the position. The updater being callable as a function still needs a look.

Mapping back is where care is needed. For characters I copy alternatives back by index into `word[i]`. That relies on the dialog keeping `line.words` in the same order and at the same length as `word`, and I should verify the dialog never reorders or drops entries. Nullable `py` becomes an empty string on the way in. Null alternatives stay null going both ways because of the `?.mapTo`. For custom words, whatever the dialog saves replaces `model.alternativeWords`, every item marked `select = true`. The updater then reconciles ticks for the words that remain. `textBookId!!` still throws if no textbook is set, exactly as before.

Outside this adapter, the dialog classes must accept the new arguments and callback. `HomeworkAddNewWordsDialog2.newInstance` also takes the fragment manager. Any other caller of the old `newInstance(textBookId, model, updater)` form needs updating too.

A test should check three things. First, ticking an alternative for the second character of a character entry sets `select` on that character's alternative in `ContentModel.word` and on no other character. Second, saving custom words replaces `alternativeWords` with all-selected beans carrying the same id, w and py. Third, the adapter's selected count after the callback equals the snapshot plus the difference, for both branches. An entry with null `py` or null alternatives should open and save without a crash.